The logging helper's debug entry point has a name that reads like a network failure type rather than a log level. Calls such as the app-state messages ("AppStateChanged:: Changing app state from none to foreground"), the SDK UI visibility messages and the activity-availability messages look like error handling when read in place. That misleads anyone reading the lifecycle code or searching for real error paths. Every debug-level call in the app-visibility tracking class, and across the SDK, should read plainly as debug logging, with format-style calls kept distinct from plain messages. Tags, message text and behaviour should stay exactly as they are.

The lifecycle class `ParseError` tracks app foreground and background state, the current activity and how many SDK activities are visible. Along the way it logs diagnostic messages through `Log.NetworkError(tag, message)`. The tag is either the literal "nf_appVisible" or a value from `_u6e8u6e6u6e4._۟ۦۥ(...)`, which I treat as an opaque lookup. The messages are literals, other lookups, or `StringBuilder` output such as "visible mSdkActivitiesVisibleCount = " followed by the current `sdkVisibleCount`. All of these are purely informational. Nothing in this class treats them as errors. The problem is only that the method name says "network error" while the call logs at debug level.

Renaming the call sites is the whole task here. Every call in this file passes exactly two arguments, a tag and an already-built message, so each becomes `Log.debug(tag, message)`. In other files some calls pass a format string plus arguments, for example "selectProfileEnded %s" with `status` and "Unknown profile ID: %s " with `profileId`. Those need a separate format-style entry point, `Log.debugFormat`. I prefer two clearly named methods over one overloaded `debug`. With a single overload, a plain message would probably go through formatting too, and a stray `%` in a built string could be misread. Keeping them separate makes the intent visible at each call site. None of the calls in this class use format arguments, so only the plain variant is needed here.

I keep the arguments byte-for-byte: same tag expressions, same lookup indices (7325 through 7328), same literal messages. I am not reinterpreting the lookup values. The surrounding logic stays untouched: the `sdkVisibleCount` increment and decrement, the `z` flag and the synchronized listener loops. The ordering matters because the count is appended to the log before it is incremented or decremented. Changing only the method name keeps that order intact. Other log levels, such as `Log.AuthFailureError` and `Log.JSONException` calls in other files, are a different concern and remain as they are.

Beyond this file, the same rename has to reach every caller. That includes `GameSessionTracker`, the config fetcher, the stats batch request, the logger bootstrap and the offline profile switcher. The `Log` helper itself needs the new `debug` and `debugFormat` methods. I still need to check whether the old `NetworkError` method should be removed outright, so the compiler flags any missed caller. Removing it is probably the better choice, because a leftover alias would let the misleading name come back. I also need to confirm that the new methods keep the existing level and gating, so no message starts or stops appearing in release builds.

On edge cases: the messages that come from `sb.toString()` contain an integer count, so routing them through `debug` with no formatting is correct. The "Application was already in background, do NOT send event" path and the early return in `notifyAppInBackground` are unaffected. `notifyActivityAvailability` still logs before it takes the lock on `activityAvailabilityListeners`.

For tests, a logging spy or fake should record that each of these lifecycle paths emits a debug-level entry with the expected tag and message. For example, the hidden-to-visible transition should log the "sendNetflixUiChange ... from hidden to visible" text and also notify the SDK UI listeners. Format calls elsewhere should produce the same rendered text as before, such as "selectProfileEnded" followed by the status. Beyond that, a clean build with the old method gone shows that no caller was missed.